Analytics event calls across the app use ad hoc names such as trackMoveOut, commentNew, logDeleteBook and libDragSort, and login tracking goes through a reset call. We want one consistent, named-event platform analytics interface that the application wires to Firebase at startup, so events are uniform and easier to maintain.

At startup MatrixApplication sets AnalyticsHolder.mAnalytics from AnalyticsTrackerFactory.create(this). Callers then use inconsistently named methods on it: trackRead, trackDetail, detailReportClick, logSearchClick, profileUpdateAvatar and others. Email login calls AnalyticsHolder.reset() rather than reporting a login event. I want mAnalytics typed as a single platform analytics interface whose method names follow the event names already sent to mFbLogger, with onLibDiaMenuMoveOut for "lib_dia_menu_move_out" and onLibDeleteBook for "lib_delete_book", and Firebase as its implementation.

I could keep the factory, but it only hides a single concrete choice. Constructing FirebaseAnalyticsTracker(this) directly is simpler and makes the wiring obvious. Every call site has to be renamed in the same change, or the build breaks. Calls with arguments must keep them, such as onLibBookLongClick(true) and onDetailReportClick("title"). The login path now calls login() instead of reset(), and I still need to check whether anything relied on reset's side effects. onPurchase takes its price in millionths of the currency unit, so a test should confirm that conversion, and should also confirm each renamed call reaches Firebase under the expected event name.